The relief station placement test only counts villages per biome. Because the desert, snowy and other templates hold the same block, a station built from the wrong biome's template would still pass. The test should confirm that each biome loads its own template.

Right now `templateRules` sets the level's biome to desert and then to snowy plains, and asserts that `village` returns 1 for each, plus 0 when no template name is given. That proves a village is placed but not which template built it. I can't tell the templates apart by the placed blocks, since all four are identical. Making the templates differ would change assets only to serve a test. Instead I check which templates were requested. I add a small `templateAskedFor` helper that looks in the cache of the object returned by `level.m_215082_()` (the name is unclear, but the object appears to be the template manager) for the key `relief_station_<name>` under `ReliefStation.MODID`.

The cache persists across calls on the same level, so the order of the checks matters. After the desert call, "desert" must be present and "snowy" absent. After the snowy call, "desert" is already cached, so I assert that "snowy" is now present and "plains" is not. The cache field has to be reachable from the test. That probably needs a look at how the test level exposes it.